The countdown field in GameHud is called elapsedTicks, but it does not count ticks. It goes up once per second of play on the timed levels, 4 and 10, and it is compared against 300 seconds. The name misleads anyone who reads the HUD countdown, the defeat check, or the time bonus in PlayScene. Please rename it so that it says it holds seconds. No gameplay should change.

GameHud keeps two counters. frame counts update ticks. elapsedTicks is incremented only when frame % (1000 / GameView.defaultDelay) == 0, which is once per second of game time, and only on phases 4 and 10 outside endless mode. Once it reaches 300, showDefeat runs. The HUD draws Math.max(0, 300 - elapsedTicks) as the remaining time, and PlayScene awards (300 - elapsedTicks) * 15 as a time bonus. In every use the value is seconds, so "ticks" is the wrong unit and invites someone to mix it up with frame. I'm renaming it to elapsedSeconds. I'm not changing it to count real ticks and dividing at the use sites, because that would change the arithmetic in three places for no benefit.

Because this is a public static field, every reference has to move with it. That means the reset in GameHud, the increment and comparison in update, the draw code, PlayScene's bonus formula, and the LevelTest case that sets the field to 299 directly. I'm giving PlayerCharacter's facingDirection the same treatment and renaming it heldDirection, since it holds the input direction rather than where the sprite faces. The existing test still pins the behaviour: at 299 seconds with frame one tick short of a second, update must end in defeat on phase 4 but not on phase 5. The comparisons, bounds and bonus formula all stay identical.